The test for opening the agreement, privacy, mall and jump-URL screens passes even if an in-app screen it starts is not declared in the manifest, which would crash on a device. The test should fail in that case. The external browser intent must still be allowed.

Today the test in SalGameLauncherTest sends callOpenUserAgreement, callOpenPrivacyPolicy and callPlatformMall. It asserts on the next started activity's component class name, for example com.lanvilia.alone.pay.ShopActivity. By default Robolectric records any startActivity call without checking that the target is declared. So if ShopActivity or the web screen is missing from the manifest, the test still passes while a device would throw. I turn on shadowOf(app).checkActivities(true) at the start of the test so an undeclared component fails here, the same way it would on a device.

The callJumpUrl case is different. It fires ACTION_VIEW for an external URL, and no activity in this app resolves that intent. With checking on, it would probably fail. So I switch checking off with checkActivities(false) just before that send and leave its existing assertions on the action and dataString as they are. Only the test changes; no production code does.